The view-binding class for the saved treasury article row does not build. Every view lookup in its bind method reads its id from `R.ViewIds`, but the app's generated resource class puts view ids under `R.id`, so the references do not resolve. Several sibling binding classes in the shop package have the same fault. The bindings should compile against the normal generated ids and bind exactly the same views as before. Lookup order, the reported missing view and the existing id names, misspellings included, must all stay the same. Until this is fixed the screens using these layouts cannot be built.

The bind method of SaveTrsArticleTypeBinding runs a labelled missingId block. It sets `id` to each view's resource id in turn, asks ViewBindings.findChildViewById for the child, and leaves the block on the first null. The `id` variable then holds the id that was being tried, and the error that follows names it. Each of those ids is read from `R.ViewIds`, for example `R.ViewIds.img_coin`, `R.ViewIds.txt_price` and `R.ViewIds.view_divider`. The Android build generates a resource class whose view ids live in the nested class `R.id`. So `R.ViewIds` most likely resolves to nothing, and the file cannot compile.

The fix is to read every id from `R.id` under the same field name. I considered adding a `ViewIds` holder that points at `R.id` so the call sites could stay as they are. R is generated, though, so I can't put a nested class inside it. Any alias declared elsewhere would be an extra layer that every other binding would also have to follow. The sibling bindings for shop factor details, the factor view and the treasury article details have the same problem. Pointing all of them at `R.id` keeps every binding in the usual form.

Only the qualifier changes. The names after it stay as they are, including `document_article_summery_txt_title` and `txt_summery`. These have to match the ids declared in the layout XML. Correcting "summery" here would break the lookup unless the layout were renamed too. The order of lookups also stays the same, because that order decides which name appears in the error when more than one view is missing. The unchecked cast of rootView to LinearLayoutCompat, which sits between the commission and more-detail lookups, stays where it is. A root of another type still fails with a ClassCastException rather than the missing-view error, and this fix does not try to change that.

There are other things to check. In at least one sibling file, FactorViewBinding, the ViewBindings import comes from a bare `viewbinding` package and needs to be `androidx.viewbinding`. The import in this file still needs a look for the same mistake. There may be more binding classes with `R.ViewIds` or the bare import, so I'll search the whole module for both. Then every id used must exist in the layout each binding belongs to. If one is missing from `R.id`, the compiler will report it by name once the qualifier is fixed.

How the code runs does not change. Each lookup returns the same child as before, the typed locals get the same widgets, and the first missing id in the existing order is still the one reported. Compiling the module is the main check. `R.id` is a real generated class, so any typo in an id name now shows up as a compile error instead of being hidden behind the class that did not resolve.

A test should inflate the layout and call bind, then check that every field is non-null and has the expected widget type. A second test should bind a view tree with one child id missing and check that the error names that id's resource entry. A third should leave out two ids and check that the one earlier in the lookup order is reported. That pins the order as well as the ids.